When the create-review-reply endpoint returns a normal envelope with a null or missing payload (for example a `"data": null` field), the callback treats the whole body as a bare reply result. It can then report a bogus success built from envelope fields. Reading the response body can also throw an I/O error that escapes instead of reaching the callback. Both cases should be delivered to the callback as failures.

Right now `CreateReviewReplyCallback` reads `resp.body?.string()` with no guard, so an IOException while reading the stream propagates out of the response handler and never reaches `callback`. I'll catch it there and call `callback(Result.failure(e))` before returning. Parsing first tries `ApiResponse<ReviewReplyResultData>`. If that throws or yields null `data`, it falls back to parsing the same body as a bare `ReviewReplyResultData`. That fallback is the problem for envelopes whose `data` field is null. Gson will happily map an object like that onto the bare type, leaving most fields default, and the result passes the later null check as a "success".

I still want the fallback for servers that really return a bare payload, so I won't drop it. Instead I'll parse the body once into a `JsonElement` and treat it as an envelope only when it is a JSON object that has a "data" key. In that case a null wrapped value stays null and goes through the existing null-payload failure path. A JSON "null" body gives a `JsonNull` tree, which is not a JSON object, so it isn't an envelope and still ends as a failure. Malformed JSON would now probably throw at the tree parse, inside the existing try, so the outer handling of that path needs a look. Tests should cover `{"data":null}` failing, a bare result succeeding, a wrapped result succeeding, and a body-read IOException being delivered as a failure.